Clearing a page view currently wipes everything in the session wrapper, not just that page, so other state kept in the session is lost. It should drop only the page's own stored components, so the page is rebuilt while everything else stays.

Confirmation and success pages also need a way to show a list of accounts, each with the access it carries. Short lists should appear as bullets with the access nested under each account. Long lists should appear as counts. Extra message arguments should fit before and after the list.

Pages also need their filled-in instruction text and fixed ids for their submit and cancel buttons.

Right now clearPage() calls _wrapper.clearAttributes(). Its comment says the point is that set() starts from this view's objects only, but that clears every attribute in the wrapper, not just what this page stored. Anything else kept in the session goes with it. The page's components are kept under the page name, so removing the attribute named by getPageName() is the narrow operation I want. The comment should be reworded to say the page is built anew. I still need to check callers that might have relied on the broad wipe.

The larger need is a message for a list whose entries are strings, each possibly followed by a List of related items, like an account and its access. ConfirmationView and SuccessView each already have a setListAsMessageArg that turns a flat list into a bullet list or a count. SuccessView keeps a MAX_LISTED_ITEMS of 10. I could copy a richer version into both views, but they differ only in where the result goes: confirmationKey and confirmationMessageArgs in one, successMessageKey and successMessageArgs in the other. So I'll put one protected listMessage in AbstractPageView. It returns the chosen key and the argument array together, and each view gets a thin overload that unpacks them into its own fields.

Inside listMessage, every entry that is not a List counts as an item, and each is escaped with NLSUtils.escapeHtml. A List entry adds its size to a related count. If it is non-empty, it emits the related-items text followed by JspUtils.createBulletListHTML(relatedItems, false). Because an li is only closed when the next item starts, each related block nests under the item before it. If there are at most 10 items (items <= 10), the HTML is the argument and itemsKey is used. Above that, the argument is the item count, plus the relatedNumberKey text with the related total when that total is non-zero, and numberKey is used. insetsBefore, then the list argument, then insetsAfter form the arguments. Either inset array may be null.

There are edge cases. An empty list still counts as listed and yields an empty ul. A related list that comes before any item lands outside an li, and callers probably shouldn't do that. Items render through String.valueOf, so a null item becomes text rather than failing. I'll also add getInstructions(), which formats instructionKey with instructionArgs through NLSUtils.getInstruction. I'll add getSubmitButtonId() and getCancelButtonId() next to getSubmitListenerId() so the JSPs and views share the ids. New imports are needed for JspUtils, ArrayList, Arrays and List.

Tests should pin several things. Exactly 10 items picks itemsKey and HTML, and 11 picks numberKey. With related items present the count form includes the related total, and with none it is the bare count. Insets keep their order around the list argument. Item text is escaped. clearPage() removes only the page-name attribute and leaves other session attributes in place.